RefreshHeaderView refers to support-library types under names that are unclear and do not read as real classes: the v7 widget `ao`, its nested `a_2`, and the annotation `a_2`. The header should use the proper, readable support-library names so it builds and its intent is plain.

Right now the constructor sets the header's layout params with `new ao.a_2(MATCH_PARENT, ScreenUtil.dpToPx(60))`, and `mIconList` carries `@android.support.annotation.a_2`. Neither name says what it is. From the constructor arguments and the comment ("Full width, with the height fixed at 60dp"), the first is a layout-params class from the v7 widget package. Since it annotates an array of `R.mipmap` ids, the second is the drawable-resource annotation. I'll write them as `LinearLayoutCompat.LayoutParams` and `@DrawableRes`. The same annotation fix is needed in BeeCommonResourceModel, ErrorPage and RichTipDialog, and the unclear rxbinding call in ErrorPage becomes `RxView.clicks`.

The class extends `LinearLayout`, so `LinearLayout.LayoutParams` is tempting. But I'm only renaming here, so I'll keep the v7 compat params type the code already uses and avoid any change in how a parent checks or converts the params. The width and 60dp height stay the same. The `a.does.not.Exists0` import is unrelated and still needs a separate look. A check should confirm the project compiles and the header measures full width at 60dp.